The room chat screen has two problems. If the room id points to a room with no stored document, the completion callback still reads the document's fields and crashes instead of just showing no room. The live listener on the room's posts is also never detached, so it keeps firing into a finished screen after the user leaves. What's wanted is that a missing room is handled quietly and that the posts subscription ends when the screen is destroyed.

Right now the room lookup's onComplete only checks task.isSuccessful(). A get on a document that doesn't exist still succeeds, and its getData() returns null. The code then calls document.getData().get("description").toString() and dies with a null pointer. I'm widening the guard to also require task.getResult().getData() != null, so a room id with no document falls through and nothing is built. A comment will say that's deliberate. I'm not adding an else branch with a message, because the requirement is only "no room", not new UI.

Inside that same callback, the posts query on room_id, ordered by timestamp descending, attaches addSnapshotListener. The ListenerRegistration it returns is thrown away. Firestore keeps that listener alive independent of the activity, so it runs against dead views and holds the activity in memory. I'll keep the registration in a field and remove it in onDestroy. I could pass the activity to addSnapshotListener so it's scoped automatically, but that stops listening at onStop, not destroy, and using an explicit field matches what I'm doing in the comments screen.

The field is only set after the async lookup succeeds and a document exists. If the user leaves first, or the room is missing, it is still null, so onDestroy needs a null check. A test should cover two things: opening a nonexistent room id doesn't crash, and after destroy the registration has been removed, so later post writes never reach the listener.